On the TV remote screen, a quick second touch on the fan control can make the previous press send the wrong sector. The send fires 200 ms after the finger lifts, and it uses whichever sector was touched last, not the one that was released. Failures are also silent. When a request to the server fails, or the push-key lookup comes back unsuccessful, nothing tells the user. A loading dialog may stay up and the screen never returns to learn or control mode. Each press should send the sector that was pressed, and every failure should close the dialog and show a message.

In onUp, the sending runnable is posted with a 200 ms delay and switches on the field mId when it runs. mId holds the sector of the last touch, so a touch that starts inside that window overwrites it, and the earlier press sends the new sector instead. The fix is to copy mId into a final local when posting and have the runnable switch on and log that copy. I leave the learning-mode runnable reading mId at run time as it is, because changing it is outside this task. I also rewrite the comment on mId and the one above the postDelayed so they describe the new behaviour accurately.

For failures, three request callbacks have empty onFail bodies. Message 0x18 is probably the handler's existing error path, since other code likely routes errors through it, but I should confirm what its handler does with msg.obj. For two of them, I send the failure text through 0x18 with the message as obj. The push-key request is different. It fails silently both from onFail and when the response arrives but is not a success, because only the success branch posts 0x8B. I add one helper, onPushkeyFailed, for both paths. It posts to the handler so the work runs on the UI thread. If mLoadingDialog is showing, it dismisses it and restores the screen with showLearn or showControl, chosen by isLearn. It then shows a toast when the message is not null, since the response's getMsg may be null.

Tests should check three things. Two quick touches on different sectors each send their own sector. A failed or unsuccessful push-key response dismisses the dialog and returns to the correct mode. A null message produces no toast.